When I set up or change automatic recharge, the recharge amount that gets saved is not the one I picked on the wheel. For example, I pick R$ 20,00 or R$ 50,00, but a different value is stored and later charged to my card. Creating and updating a recharge should save exactly the amount shown on the picker when I tap the button.

Today `readPickerValue()` is called only once, while the cents array is being filled. That happens before `setMinValue(1)` and `setMaxValue(...)` set the picker range. At that point it pairs the picker's current position with the new `centsValues` array, so the value it caches is just a first guess. The create handler and the update handler then build the `CaldaDor` model from that cached amount, and they never look at the picker again. Any spin the user makes after the fragment loads is lost.

The simplest fix is to call `readPickerValue()` in both click handlers just before the model is built. In create, that is after the min-balance check and the `selectedCard` check. In update, it is after the min-balance check. I am not wiring a value-change listener, because reading at tap time keeps one path and also covers a value set in code. The early call can stay as a starting value, and I'll update its comment to say so. The test should set the picker to 2 and create, then check that the picker still shows 2. Then it should set 3 and tap activate, and check that the next card recharge charges R$ 50,00.